Call sites disagree on what the shared messaging and location APIs take as named arguments. The same concepts are spelled differently in different places: text, description or bodyText for a message's body; title, actionText or id for an action's label and identifier. We want one consistent set of named parameters used everywhere, so callers read alike and future API changes touch a predictable vocabulary.

In this dependencies class, three constructor or factory calls use names that drift from the agreed vocabulary. CheckLocationServicesEnabledLocationStream is built with locationStream, checkAvailability and enableLocationService. The permission handler gets changeLocationPermissionInSettings, although the lambda it wraps calls changeLocationPermissionInAndroidSettings. createInteractiveMessage receives its body as text. Other call sites pass the same body as description or bodyText, and MessageAction's label and id under several names. I am aligning on innerLocationStream, isLocationServiceAvailable and requestEnableLocationService for the stream. The settings callback becomes changeLocationPermissionInAndroidSettings, matching the method it wraps. The message body becomes message, and MessageAction takes actionLabel, actionId and action.

Only the names change. The lambdas and values passed stay the same, and the title argument here already fits. The MessageAction arguments further down showAndroidLocationSettingsMessage probably need the same treatment, and I still need to check how they are written. Because these are named arguments, a rename is safe only if every call site and the declarations move together. That means BrowseInitiatorImpl, AndroidCallbackInitiatorImpl, RouteFlowCoordinator and any others a compile reveals. Existing tests should keep passing unchanged in behaviour. A compile of the whole project is the real check, along with a quick test that the location-settings message still uses the location_services_off strings.